The fragment that verifies a bound account is hard to read. It spells out full package names where an import would do, for example the system activity class in `onSysAction` and in the page switch after a successful submit. It casts values that already have the right type, and it reaches outer fields through `VerifyAccountFragment.this` inside callbacks that can already see them. This noise hides the flow: token update, save, move to login verification, and the error tips. It should read cleanly, with no change in behaviour. The same tidy-up runs across the sibling fragments.

Right now the fragment works but is cluttered. `onSysAction` declares its parameter with the fully qualified name of `AbstractActivitySys`. It also casts the results of `bundle.getParcelable("key_account")` and `bundle.getParcelable("key_qr_code_content")` to `Account` and `QRCodeContent`. Inside the submit callback's success path it saves the account, builds a bundle and switches to `LoginVerificationFragment`. On the way it qualifies `account` and `qrCodeContent` with `VerifyAccountFragment.this`, and it declares a local variable of the fully qualified activity type just to call `showPage`. The two failure handlers build the same nested error-tip expression, and that expression mixes `VerifyAccountFragment.this.getString(...)` with a bare `getString(...)`. The token-fetch callback assigns `VerifyAccountFragment.this.token` from a cast `(String) apiResult.getData()`.

None of this is a bug. The problem is readability. The qualifiers and casts make the callbacks look as if they need the outer-instance reference or an unchecked conversion, and they need neither. The error-tip line already calls a bare `getString` for the unknown-error case. The success path already calls `account.setToken` without the qualifier. So the unqualified names already resolve to the fragment's members inside these anonymous `ApiCallback` classes, and the qualified forms are pure noise.

My plan is to import `AbstractActivitySys` and use the short name in both places, and to cast `getActivity()` inline for the `showPage` call instead of keeping a throwaway local. I will drop the casts on `getParcelable`, since that method is generic and infers the target type from the assignment. I will drop the `String` cast because `apiResult.getData()` on an `ApiResult<String>` already returns a String. I will also remove every `VerifyAccountFragment.this.` prefix. I considered folding the duplicated error-tip ternary into a shared helper. I will not do that here, because it goes beyond a pure cleanup and the comment on the second handler already ties the two together. The `getActivity() != null` guards stay as they are. The `apiResult != null` guard in the token callback stays too, so a null result still leaves `token` unchanged. The bundle keys are untouched.

The main edge case is name shadowing. If `ApiCallback` or one of its supertypes declared a field or method called `account`, `qrCodeContent`, `token` or `getString`, dropping the qualifier would silently rebind the name. The existing bare uses of `account` and `getString` in the same callbacks suggest no such member exists for those two. I still want to check `ApiCallback` for a `token` or `qrCodeContent` member before I rely on it. The generic `getParcelable` inference is fine at the current compile level, but removing the cast means a wrong stored type would surface as a ClassCastException at the assignment. That is the same moment it fails today.

The same kind of tidy-up is going into the sibling fragments. `BindPhoneFragment` gets the same cast removal on `getParcelable`. `LoginFragment` gets a short `CaptchaManager` name and loses an unused read of `key_operation_type`. `UnbindAccountFragment` loses its outer-class qualifier. `ScanCodeFragment` gets imports for the zxing classes. I keep each file compiling on its own and change no logic.

Since behaviour should not change, tests should pin the observable outputs. After a successful submit, the stored account should carry the new token. The page shown should be `LoginVerificationFragment`, with a bundle holding the same account and QR content under `key_account` and `key_qr_code_content`. The error tips should follow the same priority as before: a locked result gives the network error text, code -202 gives the not-bound tip, code -100 gives the server's message, and anything else gives the unknown-error text. A test should also confirm that a null result in the token callback leaves the token as it was.